Clean up naming in CpNameEditActivity and keep behaviour the same. The nav-bar back listener is called BackClickListener3, which says nothing about which screen it belongs to. The preferences are opened with a bare 0 for the mode, and a comment is needed to explain that it means private. Both should read clearly on their own. This is part of a wider rename pass across the activities.

In bindListeners, navLeftButton gets a new BackClickListener3(this). That is a static nested class holding the Activity, and its constructor takes the same Activity. The numeric suffix is unclear, and it tells a reader nothing about what the class is for. I'll rename it to CpNameBackListener so it names the screen it serves. The class is static final and package-private, but other code could still refer to it, so I'll search the project for BackClickListener3 before renaming. The constructor and the call site in bindListeners get the new name. The body stays as it is.

The call getSharedPreferences("trms_preferences", 0) carries a comment explaining that 0 is Context.MODE_PRIVATE. Using the constant makes the comment unnecessary, so I'll import android.content.Context, pass the constant and drop the comment. The value is the same, so the stored preferences file is read exactly as before.

I'm leaving the existing comment about companyNameEdit being used without a null check alone, because this is a naming pass and not a behaviour fix. No test is needed beyond checking that it compiles and that the back button still works.